Plugin route commands go wrong when they get coordinates scaled by 1e6. The protocol point type documents x and y as 1e-6 degrees and accepts values up to 180e6 and 90e6. The commands actually pass the numbers through as GeoPoints, which are 1e-5 degrees. A plugin that follows the documentation therefore gets a point that is off the map, and nothing flags it as invalid. The documented unit and the validity bounds should match GeoPoint units.

Today the class comment of GeoPointInfo says x and y are in 1e-6 degrees. isValid accepts |x| up to 180000000 and |y| up to 90000000. The commands feed x and y straight into GeoPoints and give GeoPoints back unchanged, and those are in 1e-5 degrees. So a value like 116397477 is treated as a valid point even though it lies far outside the earth. I could convert at the protocol boundary by dividing by ten, but the commands already hand GeoPoint values out as they are. Changing the input alone would make input and output disagree. Documenting GeoPoint units and tightening the bounds to 18000000 and 9000000 keeps both directions the same. The (0, 0) rejection stays as it is.

The comments next to the route bundles, which describe E6 integers such as 116400000, need the same correction. A test should send the E6 form of two Beijing points and expect error code 1. It should then send the 1e-5 form and check that the distance and total time in the reply match what the route planner reports.